The food news list screen misbehaves when paging. Scrolling to the bottom can fire several load-more requests before the first one returns, which produces duplicate items and wrong page numbers. Load-more also keeps firing after every item has been loaded. Separately, the image gallery pager leaks or misplaces views because pages are never taken out of the pager when it discards them. Paging should request each page exactly once and stop at the end, and the gallery should cycle its pages cleanly.

Right now `onLoadMore` has no guard. Each call sets `isClear = false` and, probably, advances `pageIndex` and sends a request. When a scroll listener or the footer triggers it repeatedly, several requests for successive pages are in flight at once. The server result already tells me whether more data exists. The code compares `allcount` with `newsList.size()` and switches the footer between mode 2 and mode 4, but nothing else uses that decision, so requests continue after the end.

I'll add two flags. `isLoading` is set when `onLoadMore` starts a request and cleared at the top of `onRequestServerEnd`. That callback already runs `onRefreshComplete` and hides the loading view, so it looks like the place every request ends. I still need to check whether any error or exception path skips it, because that would leave loading stuck. `isLoadedAll` is set from the same `allcount` comparison that picks the footer mode. `onRefreshData` resets `pageIndex` to 1 and clears `isLoadedAll` before calling `BindGallery`, so a pull-to-refresh allows paging again. I'm choosing flags over disabling the footer view because the footer is only cosmetic and `onLoadMore` can be reached from more than one place.

The pager's `destroyItem` is empty. `instantiateItem` probably adds the view to the container, so discarded pages pile up. It should remove the view with `container.removeView((View) object)`.

Tests should cover these cases: rapid repeated calls to `onLoadMore` send only one request; no request goes out once `allcount` is less than or equal to the list size; a refresh restores paging; and the gallery's child count stays bounded while swiping.